The weak memory cache in VariantBox still stores and checks entries as the old CacheTarget type. The rest of the image pipeline, including ImageValue, the placeholder loader and the save and share paths, now works with coil3.Image. The cache needs to hold the same image type so cached values pass between these parts without casts that break.

At present, VariantBox prunes its weak cache by reading each list's first WeakCacheEntry, casting the referent to CacheTarget, and removing the list when the entry is missing or the referent has been collected. put2 also takes a CacheTarget. Other code now creates and consumes coil3.Image: ImageValue.image, SaveImageToGallery, ImageShareSaver and the gallery dialog launcher. So the cache's declared type no longer matches what callers hand it. Wrapping or adapting at each call site would only keep two image types alive. Switching this class to coil3.Image, adding the import, is the smaller and more consistent fix.

The pruning logic and put2's ordering stay as they are. Entries are kept newest first, and an entry replaces an existing one only when it holds the same target. Only the type changes. The cast inside the weak-reference check is just a type assertion on the referent before the null test. Other callers of put2 and of WeakCacheEntry's reference probably still need a look so they pass Image as well. A test should show that a collected or empty single-entry list is dropped on cleanup, and that put2 keeps entries for a key in the newest-first order.